Looking up the main material grouping crashes whenever the query matches no rows, because the code reads the first row without checking that one exists. The lookup should instead return an empty object in that case. The cursor and database helper should always be closed, even if reading fails.

Right now the method calls mCursor.moveToFirst() and ignores what it returns. It then reads the "MainMaterial" column straight away. With an empty cursor, moveToFirst returns false and the getString read throws. The existing comment admits this: the code assumes at least one row. Also, mCursor.close() and mainMaterialGroupingsDbHelper.close() only run on the success path, so an exception leaks both.

I'll guard the read with the result of moveToFirst, so an empty result gives back a MainMaterialGroupings with MainMaterial left unset. I'll also put both closes in a finally block. The earlier bare moveToFirst call is now redundant but harmless, so I leave it. Callers probably need a look, because they may assume MainMaterial is non-null. A test should check two things: an unmatched query returns an object with MainMaterial unset and no exception, and a matching query still returns the first row's value.